Screens built on the shared tabs fragment are not reported to analytics when they come back to the top after a back stack change, for example when the user presses back. Other screens are reported in that case. Tab screens should report a screen view too, using the same rule they already follow: the parent screen name, plus the selected tab's name when there is more than one tab. Without this, screen-view statistics are incomplete.

After every back stack change, BaseActivity picks the topmost fragment that is a ScreenAnalyticsFragment and calls onScreenOpened() on it. AbstractTabsFragment already has reporting logic. When the pager holds more than one fragment, it reads the screen name of the fragment at viewPager.currentItem and calls middle.statistics.onScreenOpened with the parent and sub-screen names. Otherwise it reports only the parent name. The problem is that the class does not implement ScreenAnalyticsFragment, so the listener skips it. It may even reach a fragment further down the stack and report the wrong screen.

The most direct fix is to make the class implement ScreenAnalyticsFragment so the existing listener picks it up, rather than adding a special case in the activity. The interface probably declares getScreenName() as a function, which would clash with a Kotlin screenName property. So I read names through getScreenName(), both for the parent and for the BaseFragment tab. I still need to check that BaseFragment exposes that function and that the overrides match. A test should pop back to a tabs screen and confirm a single report with the parent name and the selected tab's name. It should also confirm that a single-page pager reports only the parent.